When two geofence update requests arrive close together, their background work can interleave. The shared failure flag and the register/unregister sequence from one call get mixed with another's, so results and the reported success can be wrong. Each update should run to completion in isolation.

Right now the update path submits a Runnable to the shared ThingExecutor service. That Runnable resets the instance field mHasFailed to false and then runs all unregistrations before any registration, one at a time. At the end it builds an UpdateGeofenceResponse with success set to true and returns it through TUNIResultUtil.success. The executor probably runs tasks on several threads, so two submissions can run at once. One task can then clear mHasFailed while the other is partway through, or mix its unregistrations with the other's registrations. That breaks the ordering guarantee the comment relies on.

The least invasive fix is to wrap the whole body of run() in synchronized (TUNIGeofenceManager.this). That serializes whole updates on the manager instance. It also keeps the existing executor and avoids creating a dedicated single-thread executor. I still need to check two things. First, whether any other code touching mHasFailed or the geofence state should take the same lock. Second, whether the register/unregister calls block or call back on another thread. If they complete on a thread that itself needs this lock, a lock held across them could stall or deadlock. A test should fire two overlapping updates and confirm that each one's failure flag and final result reflect only its own operations.